ClusterDetailsFragment and several sibling fragments refer to the transition type enum as `TransitionableFragment$Type`. That is an odd, binary-style name that Java source does not normally use for a nested type. These references should use the ordinary nested-type form under `TransitionableFragment`, so the transition callbacks read and compile as regular Java. The push and pop behaviour must stay exactly as it is.

Today ClusterDetailsFragment imports `TransitionableFragment$Type` and uses it in the signatures of `onTransitionIn` and `onTransitionOut`. It also uses it in the checks against `PUSH` and `POP`. On a push it calls `transitionAnimator.animateXIn(callback)` and returns true. On a pop it calls `animateXOut(callback)` and returns true. Any other type falls through and returns false. The `$` form is unclear as a source-level name, so I will refer to the enum as `TransitionableFragment.Type` through the outer class. The outer class is already imported, so the `$Type` import line can simply become the plain `TransitionableFragment` import. That leaves a duplicate import, which is harmless, though a later cleanup could drop it. I could have imported the nested type directly, but qualifying it through the outer class keeps it clear where `Type` belongs.

The same rename has to be applied wherever the enum appears. That includes FolderPermalinkFragment, LabelClustersFragment, EditCustomLabelFragment and SyncEditPhotoPermalinkFragment, and some other `$`-named nested types such as `AffordancePillView$Direction` get the same treatment, while the `Transition$Type` imports stay as they are. The overrides must match the interface's declared parameter type, so I still need to check that `TransitionableFragment` actually declares a nested `Type` with `PUSH` and `POP`. Behaviour is unchanged, so the tests only need to pin down that push animates in and returns true, pop animates out and returns true, and any other type returns false.